The points screen opened from the Mine tab shows the wrong number of tasks left for today. The task row reads "还有N个任务", but N does not follow the user's real count of unfinished tasks: with six tasks outstanding it shows one. It also fails to drop after the user finishes a task such as signing in. The row should always show the unfinished-task count the server reports for the logged-in user. After signing in from the points screen and reopening it from the Mine tab, the lower count should appear, so users can trust what is left to do.

Today the Mine tab starts UserGradeMainActivity with extras: "coin", "gradeInfo" and an "UnTaskCount" int. The existing test pins that int to 1 while the user has 860 coins and Lv9. The fourth row of the points screen's list builds its "还有N个任务" text from that value. So the number shown is whatever the Mine tab puts in the intent, and 1 is probably not the user's real count. The user info held by UserUtil carries getFUnTaskCount(), which is the figure the server actually reports. That is the value the row should reflect.

I'd rather not keep copying the count into an intent extra at launch time. The points screen can take it from the current user info, so it can't drift from what the server says. Whether the extra goes away entirely, or is kept and filled from getFUnTaskCount(), still needs a look at the other places that start the points screen. Either way, the count has to be right at the moment the screen is built.

The second half is freshness. Signing in via sign_rl on the points screen completes one of today's tasks, but the cached user info still holds the old count. After a successful sign-in (sign_tv turns to "已签到"), the Mine tab needs to fetch the user again so UserUtil's info reports one fewer. I need to check how the sign-in result reaches the Mine tab: a broadcast, an onResume refresh, or a callback. I should also make sure a failed sign-in doesn't trigger a pointless refetch or a wrong decrement. The count should come from the server, not be decremented locally, so repeated sign-ins can't push it below the real value.

The test should log in as the shop user and wait until the user info reports 6 unfinished tasks before walking the Mine tab's intents. It then starts the points screen from the real intent and reads the task row's text from the adapter's view at position 3, checking the "还有…" suffix equals "还有6个任务". Next it clicks sign-in and waits for "已签到" and for getFUnTaskCount() to reach 5. Finally it reopens the points screen from the Mine tab and expects "还有5个任务". That check on the fixed 1 extra goes, since the displayed text is what matters.